Calls to the JSON parsing helper in the user-center screen still carry explicit casts to the target bean type, such as WechatQRCodeTicket or ActivityDataBean, even though the call already names that class. The casts add noise, trigger redundant-cast warnings, and make the parsing code read as if the helper returned an untyped object. Other screens already use the helper without a cast. The user-center screen's parsing code should read the same way, with no change in behaviour, so future edits do not copy the unneeded cast pattern.

In the user-center fragment, handleWechatUserInfo, handleAuth, handleTicket, handleLoginToken and the activity-response handler each parse a response string with JsonParser.fromJson(content, SomeBean.class). Each then casts the result to the same SomeBean type it just passed as the class argument. Elsewhere, TwoPageFragment assigns fromJson(..., TopicsRes.class) straight to topics with no cast. So the helper almost certainly returns the requested type generically, and these casts are redundant. They are a style leftover, not a bug: the compiler would flag them as unnecessary, and they hide the fact that the helper is typed.

The fix is to drop the cast at each call site and leave the declared local types as they are. I don't want to change the helper itself or switch to var-style inference. Keeping the explicit local type, like WechatQRCodeTicket weChatQRCodeTicket, keeps the code readable and matches the call sites that already work without a cast. I also don't touch the surrounding logic. That covers the null checks in handleAuth and handleLoginToken, the errcode/errmsg guard in handleTicket, and the try block around ActivityDataBean, whose comment says a null result throws and is only logged. Removing a same-type cast cannot change any of those paths. A null result stays null, and a parsing failure inside the helper behaves as before.

handleWechatUserInfo parses into a local it never uses. That stays as it is here. It is a separate question from the casts and belongs in its own change if it needs one.

The same cleanup should reach other callers of the helper so the pattern does not linger. EnglishWordFragment's parseWordResult and parseSentenceResult cast to EngWordBean and EnglishSententsBean the same way and get the same treatment. It is worth a project-wide search for any remaining cast on fromJson. For tests, the main check is that everything still compiles with the casts gone, which confirms the helper's return type. A parse test per bean should pin down that valid JSON still yields the populated object and that empty or malformed input still gives null or the logged exception as before.